The favorites manager keeps three in-memory lists (radios, podcasts, songs) that are changed from background coroutines and read from other threads. When a favorites fetch is still filling a list while the user adds or removes a favorite, or while a screen asks whether an item is a favorite or requests the merged list, the app can crash with a concurrent-modification error or show wrong results. Order numbers can also be handed out twice. All reads and writes of these lists, and the order numbers they carry, should stay consistent no matter which thread is involved.

Today the three lists mRadioFavorites, mPodcastFavorites and mSongsFavorites are plain mutable lists with no locking. The fetch path runs inside coroutines. It loops over ids, asks a repository for each entity, stamps it with getNOrdCounter(), adds it, and then replaces the whole list with a sorted ArrayList copy. The add path and removeAllLocalFavorites also run in coroutines, the latter through CoroutineScope(Job()). removeFavorite looks items up by id and removes them. Meanwhile getAllFavorites concatenates the three lists and sorts them, and isFavorite scans them, probably from UI callers. Nothing coordinates any of this.

So several failures are possible. A reader that iterates a list while a coroutine appends or clears it can throw ConcurrentModificationException. A reader can also see a half-updated list. Two writers can both call getNOrdCounter() before either one adds its item, so two items get the same nOrd and the sortOrder ordering that getAllFavorites promises is no longer clear. The reassignment after sorting can also race with an add on another thread and drop that item.

I'll use one monitor, the manager instance itself. getAllFavorites, isFavorite and clearAllFavorites become @Synchronized. Inside the coroutine lambdas I have to write synchronized(this@UserSelectedEntityManager), because a bare this there would probably not be the manager. I could switch to thread-safe collections, or use a Mutex. A concurrent list would not make the counter read plus the add atomic, and it would not cover the sort-and-replace either. A Mutex only works from suspend code, but isFavorite and getAllFavorites are plain functions. One lock keeps the change small and lets the merged read in getAllFavorites see all three lists in one consistent state.

The critical sections have to stay small. Repository calls such as podcastRepo.getPodcastById and mainRepo.requestSongById, plus logging, string lookups, addFavoritesList and the broadcasts, all stay outside the lock. Holding a monitor across a suspend point is wrong, and it would also block UI readers. Only the counter read with its add, the lookup with its remove, the clear, and the sort-with-reassignment run locked. In removeFavorite, the firstOrNull and the remove go in the same block, so the item cannot vanish between the two steps. removePodcastFavorite only needs its lookup locked, because removeFavorite takes the lock again itself. Locks are reentrant, so clearAllFavorites being called from an already synchronized path is fine. addFavoritesList still gets the list reference outside the lock. It is probably fine if that only reads the list, but it still needs a look. The same goes for getNOrdCounter: whether it also touches shared state elsewhere should be checked.

Some gaps remain. Each fetch still adds items one lock at a time, so a concurrent reader can see a partially loaded list. That is a consistent state, just not a complete one. Sorting is a separate locked step after the loop, so an add that lands between the loop and the sort is simply sorted along with the rest.

A test should start a fetch that returns many ids while other threads add favorites, remove favorites and call getAllFavorites and isFavorite in a loop. It should pin down that no exception is thrown. It should check that all assigned nOrd values are distinct. It should also check that every added item which was not removed is still present after the fetch's reassignment.